The SendSmsCodeLayout view binding mixes descriptive helper calls like findRequiredView with short, unclear ones such as Utils.b and Utils.c. The same mix appears in other binding classes. All bindings should use the readable helper names consistently so they are easy to review and keep behaving the same.

Right now the constructor looks up sendCodeBtn with Utils.findRequiredView. It then casts that view with Utils.c, and it binds codeEdt with Utils.b. What a, b and c do is unclear from their names alone. From the arguments, c probably casts an already-found view to the given class, and b probably finds and casts in one step. Utils already has findRequiredView, so I will use its named siblings: castView for the cast and findRequiredViewAsType for find-plus-cast. The id, the description string and the target class stay exactly as they are, so error messages are unchanged.

The same substitution is needed in the other binding classes that still call a, b or c. I should also check whether any further callers remain. A test should confirm that binding to a complete layout fills sendCodeBtn and codeEdt, that a click on sendCodeBtn reaches clickSendSmsCode, and that a missing view still throws with the "field 'codeEdt'" description.